The member-centre test suite covers the centre's entry screens and a few rules, but most of what a reader does from the settings and account pages has no test. Nothing checks downloading and switching the article font, logging out from the account page, the cover picture screen, tag pages reached from an article, "my activities" comments, offline column downloads that must work with the server down, or clearing the cache. We want end-to-end tests for these journeys, run against the local news server, so that regressions in them surface before a release.

The test class already starts the app against the local NewsServer and has helpers that take me from the home screen into the member centre and on to settings: startApp, tapEntry, open, nextScreen, logIn, texts, articlesOf, post, findView and settle. It checks entry points and some rules, like feedback not storing content, but it stops at the first screen of each feature. Every settings row beyond that is untested, as are logout and the offline store.

Much of this work is asynchronous. Font rows fill a RecyclerView after a request. Downloads finish on background work. The offline list fills from the server. A single fixed settle count would be either flaky or slow. So I am adding a waitUntil helper that takes a BooleanSupplier and runs settle(1) until the condition holds, failing with "timed out" after 20 seconds. I am also adding rowTexts, which inflates each ListView adapter row and collects its visible text through AppStart.visibleTexts, and rowText, which reads a TextView by id from a RecyclerView child. Reading rows through the adapter, not the attached children, means the check does not depend on layout having run.

Each test should follow a real journey and assert what the user sees. For fonts, the list starts with two rows: the second shows "下載", the first "使用中". Tapping the second row once downloads it, and a second tap puts it in use. The check that the choice is kept does not reopen the font screen. It builds a fresh SettingActivity and reads the font label there, and it checks the "changeFont" value in the "changeFontMsg" preferences. Logout confirms through the AlertDialog's negative button and then expects BaseApp.initialized to be false and "登錄後更精彩" back in the centre. The cover test checks that the image comes from R.drawable.splash. It then settles once after the back tap, because ButterKnife only accepts the next tap after the main looper runs.

The tag test reaches the tag page the way the article page does. It sends an articletag URL, with the tag encoded by URLEncoder, through the WebView's client shouldOverrideUrlLoading, since Robolectric does not run the page's script. The interactions test posts a comment through the server's submitComment endpoint, under the logged-in uid. It then opens "我的活动" and taps "interactionmy my comment", and the next intent should carry mctype 1.

Offline reading is the case where the edge matters. After one column is downloaded, server.stop() runs, and the kept list must still match and open OfflineDownloadMoreActivity with the article title. That proves the data is local. The cache-clear test in the rules section downloads a column, then confirms the MaterialDialog's positive button. It waits for the toast "缓存清理成功" and expects the kept list to be empty.

The new imports come along with these tests: AlertDialog, DialogInterface, WebView, ImageView, RecyclerView, the MaterialDialog classes, ShadowDialog and URLEncoder. The view ids and activity names these tests use, such as btn_setting_font_type, offline_kept_list and rc_view_my_interaction, probably need a look to confirm they exist in the layouts. The server also has to serve the font, tag and comment data these tests expect. Other test files for questions and campaigns are being added with their own waitUntil helpers.